The generated view-binding classes for our layouts, including the live-stream button bar over a FlexboxLayout, implement an interface and call a lookup helper from the `z1` package. These have unclear names (`a_2`, `b_2.ʻ`). Nobody can tell from the code what contract the classes meet or how child views are found. Every lookup also needs a hand-written cast. I want these classes to use the standard AndroidX view-binding contract and its child-lookup helper, so they read like normal generated bindings and work with other code that expects that contract. Binding behaviour must stay the same.

Today `LiveButtonsBinding` implements `z1.a_2`. Its bind logic looks up each required child with `b_2.ʻ(rootView, id)` and casts the result to the expected type: `ImageView`, `LinearLayout` or `TextView`. It runs through the ids in a labelled `missingId` block, and if any lookup yields null it breaks out, so the caller gets the missing-view failure for that id. The required ids are `animeEffectBtn`, `animeEffectCtrBtn`, `linkMicPkBtn`, `live_rule`, `live_send_gift_rank`, `luckyRankBtn`, `luckyRankTv`, `pkBtn`, `soundEffectBtn`, `soundEffectCtrBtn` and `viewCoronaRankBtn`, and possibly more further down. The logic itself is fine. The problem is that the interface and helper have names that say nothing, and the casts add noise to every lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.ʻ` call with `ViewBindings.findChildViewById(rootView, id)`. That helper is generic in its return type, so the target variable's type drives the result and the explicit casts go away.

A type mismatch under an id still fails with a ClassCastException at the assignment, just as the old cast did. A missing view still returns null, so the existing null checks and the `break missingId` flow stay as they are.

I am not swapping in `rootView.findViewById`. The standard helper is what generated bindings use, and it keeps this class in line with the rest. One detail needs a look: `findChildViewById` only searches children when the root is a ViewGroup. `FlexboxLayout` is one, so that holds here. I would still like to confirm that `b_2.ʻ` behaves the same way, and I probably expect it does.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class keeps `rootView` as a `FlexboxLayout` field, and I expect it already exposes `getRoot()` for the old interface. I'll confirm that it compiles against the new contract.

The same rewrite belongs in the other binding classes that use the same pair: `DialogWebviewBinding`, `SongOrderDialogBinding`, `CpActivityBinding`, `HomeFragmentBinding` and the rest. In `CpActivityBinding`, `title_grp` is fetched as a plain `View` and passed to `TitleGroupBinding.bind`. The generic helper handles that with no special case. The build configuration still needs checking, to make sure the AndroidX viewbinding library is on the classpath for this module. Once no caller is left, the `z1` interface and helper may be removable, but whether anything else uses them needs a search first.

For tests, binding a correctly inflated button layout should return an instance whose fields are the expected views. Inflating a layout without one required id, say `pkBtn`, should produce the missing-view failure for that id rather than a null field. Putting a view of the wrong type under an id should still raise ClassCastException, so the error behaviour stays the same.